The splash screen's ad-loading path has a leftover statement that compares the market name string to "huawei" and then discards the result. It does nothing, it confuses readers, and it keeps an otherwise unused resource import. Behaviour should stay the same with the dead code gone.

In SplashActivity, inside the onSuccess callback, when RemoteConfig.adMode is 1 the code calls getString(R.string.market_name).equals("huawei") as a bare statement before AdManager.getInstance().loadSplash. The boolean is never assigned or tested, and the comment already next to it says so. Nothing depends on it, so deleting it leaves the loadSplash call and its listener exactly as they are. The alternative would be to wire the comparison into an actual branch, for example skipping splash ads on one market. That would be guessing at an intent I can't confirm and would change behaviour, so I'm only removing it.

Once it's gone, the R import has no other use in this file, judging by what I can see, so that import goes too. The compiler will flag any remaining R usage. No test is needed beyond checking that the splash still loads ads when adMode is 1.